The contacts-permission prompt in the action tile no longer matches the shared CheckForPermission composable. Its call uses old parameter names and an unclear `.q(false)` to reset the request flag, so the tile fails to build. It should compile again and keep the same grant, deny and reset behaviour.

In ZSActionTile, when checkForPermissionState is true, CheckForPermission is called with state, permissionGranted, showAlert, permissionCode, updateRequestState and hideSnackBarAlert. The reset lambda calls `.q(false)` on permissionRequestCallState, and it is unclear what that is. Other callers, such as ToolbarDialogsCompose, now call the composable with show and onPermissionGranted. That points to a rename of its parameters, which this call site still needs to follow.

I am mapping each argument to its new name and keeping the lambdas the same: show, onPermissionGranted, onPermissionDenied (which shows the long snackbar with the enable action), permission set to READ_CONTACTS, resetRequest and hideSnackBar. For resetRequest I am writing `.value = false` directly, so the reset no longer goes through the unclear call. I still need to check that permissionRequestCallState has a writable value. A test should check three things: granting calls updateView(true), denying shows the snackbar, and the request flag goes back to false so the prompt does not come back on the next recomposition.